Security-check tests only cover releasing a scanned parcel. Nothing exercises reporting a suspected-contraband parcel from the security-fastening screen through a real login and Work-tab navigation. We want a test for that flow, checking that a type "2" safety check is stored with the scanned waybill.

OutletTestEnv already has helpers that move between screens when the running activity changes, and a scan helper that takes the activity on top and delivers the scanner broadcast. The new contraband test has to start like a user would: log in from the login page and open the security check entry on the Work tab. Each test could call StartJobsTest.logIn(StartJobsTest.onFile()) and then tap the title itself, but that setup will probably repeat across outlet tests. So I'm adding fromWork(int title), which resolves the string from the top activity, taps it, and settles.

I'm also adding an AppHost overload of scan. It forwards to the existing activity-based scan on host.top() and then calls settle, so the screen's response finishes before the next tap. The test should check three things after the illegal-submit tap: the app returns to OldNetSafetyCheckActivity, exactly one safetyChecks record exists with type "2", and that record's first waybill number equals the scanned code.